Player lookups across the app pass bare integers such as 10003 to getExoPlayer, and the "no album" placeholder uses -100. Readers have to guess what these numbers mean, and they must match by hand in many files. Give these values shared, readable names so callers and the AppController switch stay in sync.

Right now PlayerVideoFragment creates its player by calling appController.initEssentialExoPlayer() and then appController.getExoPlayer(10003). AppController's getExoPlayer switches on 10001 through 10004 to return the main audio, instrumental, normal video and fullscreen video players. Other callers use the same literals: the voice and audio fragments, both fullscreen activities and AlbumListFragment. Only comments in PlayerAudioFragment and FullscreenAudioPlayerActivity explain two of them. A typo would just hit the default branch and return null, and the video fragment would then hand null to binding.playerView.setPlayer.

I'll put named int constants in the existing Credentials class in music.nd.common and use them at every call site and in the switch cases. They have to be compile-time constants so they still work as case labels. I'll also name the -100 album placeholder used in AlbumNoFragment and AlbumSingleItemAdapter. The values stay the same, so nothing should change at runtime. A test should check that each named type returns the same player instance the old literal did, and that an unknown type still returns null.